Several local variables in the camera fragment use the `m` prefix that the codebase reserves for member fields: `mTimes` in the camera-ready delay and `mMirror` in the focus-matrix reset. They read as fields and mislead anyone maintaining the code. They should get plain, descriptive local names, and behaviour must not change.

In `startTimer2PreventClickResponseBeforeCameraOpenSurcess`, a local `mTimes` holds the delay in milliseconds: 200 normally and 1800 on the "GT-S7562" device. It is passed to `mCameraHandler.postDelayed`, and the posted runnable sets `isCameraReady` to true. In `resetFocusMatrix`, a local `mMirror` takes the front-camera state from `CameraManager` and is passed to `mFocusManager.updatePreviewMatrix`. Neither is a field, so the `m` prefix is misleading. `mTimes` is also a poor name, because the value is a single delay and not a count of times.

I'll rename them `delay` and `mirror`. These are purely local renames with no change to values or control flow, so no test needs to change. Existing behaviour, such as the delay values and the mirror argument, should simply still hold. I'm not renaming the misspelled method name, because its callers elsewhere would have to change too. The same clean-up has already been applied to similar names in related camera and recorder classes.